The audio cache service is full of dead code. Many methods end by setting local variables to null: the intent and action at the end of onStartCommand, file paths in the loader and saver receivers, notifications, directories, and the intent in the broadcast helper. saveIfChanged also computes a timestamp and a copy of the file name that it never uses. These do nothing on the JVM, trigger unused-variable warnings, and make the real logic harder to follow. Clean them out so the service reads plainly. Behaviour must not change: same saves, loads, downloads, deletes, broadcasts and notifications.

Right now the service repeatedly nulls local references just before they go out of scope. It happens after every branch of onStartCommand but the empty SET_ITEM one (filePath, fromUri, autoplayIntent), and again after the if-chain where action and intent are nulled before START_NOT_STICKY is returned. In download, notify is nulled after showForegroundNotification and directory after mkdirs. In the file-deletion path, file is nulled once its absolute path and exists flag have been read. The loader and saver receivers null path at the end of every branch. The progress-notification code nulls notify after notificationManager.notify. The status broadcast helper nulls intent after sendBroadcast. saveIfChanged stores System.currentTimeMillis() in a local it never reads and copies currentFileName into fileName only to pass it on.

The cause is probably a habit of manual nulling meant to help the garbage collector. It gains nothing for locals. Once a method returns, or once the JIT sees a variable is dead, the reference is no longer a root anyway, so these statements are pure noise and hide the parts of each branch that do work.

The fix is simply to delete these statements. For saveIfChanged I call startSaver(currentFileName, cacheMap) directly, with no intermediate copy. Wrapping the variables in narrower scopes or try/finally blocks would be the heavier alternative, and it would add structure with no benefit. None of the nulled variables is a field, so dropping the assignments cannot leave a stale reference in an object that outlives the call.

Edge cases I check one by one. In onStartCommand, filePath and fromUri may be declared once and reused across branches. Each branch assigns them before use, so leaving the old value in place matters to nothing after the method returns. The file in the delete path is not captured by the FileDeleteTask callback, which uses the final path string, so keeping the File reference alive a moment longer changes nothing. The unused timestamp had no side effect beyond reading the clock. In the receivers, loadingFileName, savingFileName and queuedFileName are still set exactly as before, because I only drop the trailing path = null.

Elsewhere, the grid layout manager in the same cleanup computes requestedWidth from recyclerView.getWidth() in its fallback branch and never uses it. I remove that too. The method still returns defaultSpanCount there. I should also look over the rest of the service for similar dead locals these hunks miss, and make sure no reflection or lint baseline depends on them. That seems unlikely.

No new tests are needed for a behaviour-preserving cleanup. Existing coverage should still pin down the observable effects. Each onStartCommand action should still reach saveCache, loadFile, download or deleteItem with the same arguments, and the return value should still be START_NOT_STICKY. saveIfChanged should still start a saver on currentFileName only when isChangedSinceSave is true. The loader and saver broadcasts should still reset the tracked file names on matching paths. The status broadcast should still carry the STATUS and FILE extras. A build with unused-variable warnings enabled should also show these warnings gone.